The internet connection screen only exposes its progress indicator and the animated dots to code. It has no handle on the error description, the action button, the security notice or the download text. So the app cannot show what went wrong, give the user a way to retry or act, or update those messages. The binding should expose these views so the screen can explain the failure and offer a next step, not leave the user looking at a spinner.

Right now InternetConnectionBinding holds the root LinearLayout, progressView (a ProgressBar) and dots (a TextView). Its bind method looks progressView and dots up by id inside the missingId block and builds the object from them and the root. Nothing else in internet_connection.xml is reachable through the binding. Code that wants to set the error text or react to a tap on the button has no typed reference to use. The layout probably already has, or is gaining, views with the ids errorDescText, actionButton, securityText and downloadText, and the screen logic needs them.

I'll extend the binding the same way the existing fields work. I'm adding four @NonNull public final fields: errorDescText, securityText and downloadText as TextView, and actionButton as a MaterialButton, which needs the material button import. The private constructor grows to take them. bind looks each one up with ViewBindings.findChildViewById and falls into the same break-missingId path, so a missing view still throws the NullPointerException that names the resource. Making them nullable would weaken the contract the other fields already have. The related bindings for the level-up fragment, customization dialog, maintenance dialog and coins item are being extended the same way, which keeps things consistent.

The edge case is a layout variant that lacks one of these ids. bind would then fail at inflation, so every variant of internet_connection.xml needs all four ids, and the button must really be a MaterialButton. Any caller of the constructor must be updated, though it is private and probably only bind uses it. A test should inflate the layout and check that all seven views resolve, with actionButton of the right type. It should also check that removing one id produces the "Missing required view with ID" error naming that id.